The dynamic detail screen still calls dialog, list-view and video-player entry points that the rest of the app is moving away from. It needs to use the shared helpers the other screens now use, so that it builds against them and behaves the same way. When the avatar event arrives, it should show the same "avatar uploaded" notice the chat shows, one that closes on a tap outside, instead of a separate notice. The delete confirmation, the "more" menu, the comment options, the empty-list error state and in-detail video playback must keep working as before.

The fragment builds its popups through three helpers. `showDeleteDialog` calls `DialogHelper.showConfirmDialog`, with the cancel and confirm strings and a `DynamicDeleteClickListener`. The "more" menu and the comment options go through `ListDialogHelper.showListDialog`. The `PortraitHolder` event calls `DialogHelper.showNoticeDialog`, which takes only the activity. Other screens are being moved onto a consolidated set of dialog calls; the new chat dialog controller, for example, builds everything through `DialogHelper.showMessageDialog`. This screen has to follow those same entry points, or it will not build.

The fix is to repoint the call sites without changing what each dialog does. Both list dialogs move to `DialogHelper.showListDialog` with the same arguments: null title, the data list and the same click listeners. That makes the separate `ListDialogHelper` import unnecessary. The confirm dialog moves to `showConfirmDialog` on `DensityUtils` with the same signature, so the title, message and button order stay as they are. I considered keeping a thin local wrapper instead, but the other screens call the helpers directly, and a wrapper would just be one more thing to keep in sync.

For the avatar notice, I want the chat's wording, so I use `DialogHelper.showSimpleMessageDialog` with `R.string.chat_avatar_uploaded`. The chat's own result dialog uses that string when the server message is empty. I pass -1 and null for the button and listener, so no button appears and the dialog closes on a tap outside. I'll leave a short comment saying so, because a -1 argument is easy to misread.

Two more call sites move with their APIs. `VideoPlayerView` is now set up through `bindViews(dynamicInfo.hashCode())` in place of `setVideoKey`. The video intro view elsewhere uses the same `bindViews` name. The key passed stays the same, and the `isVideoPrepared` guard around `pushMeta` is untouched. In the error path, when the list is empty and `errorCode == 8193`, the fragment calls `listView.showNetError()`. I switch that call to `showLoadError()`, so both branches now show the load-error state. The branch then no longer does anything different, which is worth tidying in a follow-up. `reportText` loses its `private` modifier, probably because a same-package listener such as `OptionMenuClickListener` reads it directly.

For edge cases, the dialogs are cached. `deleteDialog`, `moreDialog` and `commentDialog` are only built when null, so the new helpers must return a reusable `Dialog` that can be shown again. `commentDialog` still gets its `DialogCancelListener` set after creation. The avatar notice is created fresh on every event, as the old call was, so repeated events can still stack notices; I'm not changing that here. `showDeleteDialog` still reads resources through `getActivity()`, so a detached fragment behaves as it did before.

A test should check several things. Opening delete shows a confirm dialog with cancel on the left and confirm on the right, and confirming still deletes. The "more" and comment menus list the same entries and route clicks to the same listeners. A `PortraitHolder` event shows the chat's avatar-uploaded text with no button, and it dismisses on an outside tap. A failed first load with code 8193 shows the load-error view. Playing video in the detail header still binds with the dynamic's hash as its key.